The authentication dialog marks front and back ID photo picks with the bare request codes 10010 and 10011. The activity that handles those results matches on the same numbers, each typed separately. These codes should be named and shared, so the dialog and its result handler cannot drift apart and a reader can tell which photo each code means.

In UserAuthenticationDialog, mSelPhotoType starts at 10010. The userFLFace click listener sets it to 10010 and the userFLOpposite listener sets it to 10011, and then each calls takePhoto. The comment above the field says 10010 is the front photo and 10011 is the back. UserAuthActivity's result handling branches on the same two literals. Nothing ties the two sides together, so editing one number silently breaks photo routing. I'll use named constants on UserAction, USER_PHOTO_FLFACE_KEY and USER_PHOTO_FLOPPOSITE_KEY, in both the dialog and the activity's when branches. The same effort replaces login-type and edit-field magic numbers elsewhere.

The constants must keep the values 10010 and 10011. They are request codes, and takePhoto probably passes mSelPhotoType to the picker, so it needs to stay an Int. The when branches do not need compile-time constants, so the new members need not be const val. A test should check that a front pick and a back pick each land in the matching branch. It should also check that the default, before any click, is still the front code.